The peer comparison list still runs on our own home-grown section adapter base and its config class. The other sectioned cards (summary chart, earning history, PE) are moving to the shared third-party sectioned RecyclerView adapter library, so keeping the peer section on the old base would leave two incompatible adapter models side by side. The peer section needs to work on that library instead and behave exactly as it does now: header, footer, bar rows, and the loading, failed and empty states, plus the existing collapse and expand limits. It also has to compile against the renamed Roboto typeface fields in GuiUtils.

Today PeerSection extends our own SectionAdapter and builds a SectionConfig through SectionConfig.SectionConfigBuilder. The builder is seeded with R.layout.peer_section for the bar rows, reuses that same layout for the header and footer, and sets separate loading, failed and empty layouts. The section overrides getItemCount, which caps rows at 3 when collapsed and 10 when expanded and returns 0 when the list is missing. It also overrides a set of create*Holder and bind*Holder hooks for the empty, retry, header, footer and bar rows. Every holder applies GuiUtils.robotoLightTypeFace, and the rank text uses robotoRegularTypeFace.

I need to do this now because the sibling sections are switching to the library's Section and SectionParameters, and the recycler adapter that hosts them will be the library's as well. PeerSection has to be a Section to be added there. At the same time the GuiUtils fields are becoming robotoLight and robotoRegular, so every reference to the old names would break the build.

The migration is mostly a mapping job, and I want to keep it that way rather than reshape anything. The base class becomes Section and the config becomes SectionParameters built from SectionParameters.Builder. The hooks move to the library's names: getItemCount becomes getContentItemsTotal, the bar holder becomes getItemViewHolder and onBindItemViewHolder, header and footer become get/onBind Header/Footer ViewHolder, the retry holder becomes getFailedViewHolder, and the empty holder becomes getEmptyViewHolder. The holder classes, the collapse logic and the rank and bar binding stay as they are. I am not considering a thin adapter layer that keeps our old method names, because that would leave a second abstraction in place after the other sections have dropped theirs. The builder field assignments for the header, footer, loading, failed and empty layouts still need checking against the library's Builder. The sibling sections set headerResourceId, footerResourceId, loadingResourceId and failedResourceId, so I have to confirm the fields I assign actually exist. The class Javadoc still links to SectionAdapter and probably wants a look too.

The edge cases are about semantics, not names. onBindItemViewHolder takes a position, and the code uses it directly as the index into peersByType and as the shown rank minus one. It is also the key into animatedPositions, so BarAnimator runs once per row. That only holds if the library passes a position relative to the section, not the adapter, and I need to verify this. The library also decides which of the loading, failed, empty or content layouts to show from its own state. Whatever the fragment uses to drive loading, failure and the empty case has to set that state, probably through setState, the same way the summary chart section now does. Otherwise the retry and empty holders will never be inflated. The Override annotations will confirm at compile time that each renamed method really matches a library hook.

Beyond this class, the place that builds the peer list adapter and adds the sections has to use the library's adapter. Calls that refresh a section after a toggle or reload probably go through old section APIs and will need new equivalents. Any dependency declaration for the library has to be in place, and any remaining users of the old GuiUtils field names must be updated.

A test should pin down the row count: 7 entries give 3 collapsed and 7 expanded, more than 10 give 10 expanded, and a missing list gives 0. It should check that the first bound item shows rank 1 for the first entry and that the empty message includes the viewed stock's code. It should also check that the footer label names the action a tap will perform and flips after toggling.